The category radio row binding still depends on the old colour helper and reads field names that CategoryRadioItem no longer has. It should use the shared HashUtil that other row bindings now use and apply the item's indent and left padding to the divider and title. Until then the binding does not line up with the item model.

ChoiceItemBinding currently imports HashUtil from style and, when the item changes, pulls dividerColor, selected, titleBackgroundColor and subtitle off the CategoryRadioItem. It then calls HashUtil.setColor on the divider and the title view. The item model now exposes indent, checked, leftPadding and countLabel. At least one other binding has already moved from its own HashUtil import to viewutil.HashUtil. So this binding needs the same import and needs to read the new fields. The values are spacing now, not colours, so the calls become setIndent on the divider and title view.

I'll keep the local variable names (dividerColor, titleBackgroundColor) and the dirty-bit structure as they are, so the change stays small. The names are now misleading, though, and are worth renaming later. With a null item, title and subtitle stay null, the two values stay 0 and the row is unselected. That probably means no indent is applied, and I should confirm setIndent handles 0 that way. I still need to check that viewutil.HashUtil really provides setIndent with a view-and-int signature. A test should bind an item with non-zero indent and leftPadding and assert the divider and title padding. It should also cover the null-item case.